The home screen's score pager does not read matches the way the feed parsers now deliver them. The parsers fill one shared match item, but the pager still reads a separate set of field names: innings teams, innings scores, format, venue, date, result text, short names and full names. The widget pager and the widget receiver are moving to the shared item too. The home pager needs to bind the same data from that item, so every screen reads one model and live, upcoming, recent and abandoned matches look exactly as they do now.

The pager reads every piece of match data through its own field names. Innings scores come from teamAFirstInnings, teamBFirstInnings, teamASecondInnings and teamBSecondInnings. Batting sides come from inningsTeamOne through inningsTeamFour. It also reads matchFormat, venueCity, inningsInfo, resultText, teamAShort and teamBShort, teamAName and teamBName, and teamAStatus and teamBStatus. The shared match item from the feed parsers names the same facts differently. Scores are firstInnings through fourthInnings, and sides are firstInningsTeam through fourthInningsTeam. The rest map to type, venue, date, statusText, sta and stb, and teamA and teamB. The widget code is being moved onto those names, so this adapter has to follow or it stops compiling against the model.

I am choosing to rename the reads in place and leave the binding logic alone. A conversion step that copies the shared item into the old shape would keep two models alive, and that is the split I am trying to remove. The mapping is positional. Team A's first innings is the first innings, team B's first is the second, team A's second is the third, and team B's second is the fourth. The innings-team labels follow the same order. The parsing stays as it is: splitting on a space, splitting on "/", the "()" checks for abandoned matches, the empty-string checks for Test innings, and the charAt(0) == '(' test on the second innings.

One merge needs care. The pager used teamAShort for the team labels and the "Vs" status line, and teamAStatus for the "sta" extra in the bundle it sends to the detail screen. The shared item has only sta and stb, so both uses now read the same field. The bundle key is already "sta", so that looks right. Still, the detail screen should get a look to confirm it expects the short name there. The upcoming date label and setOverText also now share the date field. setOverText still expects "<month> <day>" and blanks the date text when the second token is missing or not a number.

The shared item defaults its text fields to "", not null. The equality checks against "()" and "" behave the same as long as the parsers fill them in. An empty secondInnings still makes charAt(0) throw, and the outer catch still stops binding for that page. I am not changing that here. The venueAndCity line lowercases type and venue. With "" defaults that no longer risks a null, but if the feed leaves the venue empty the venue text can show as just "<type>, ".

Other code needs a look. The declared element type of the matches list in this adapter has to be the shared item. BaseActivity.findOpponent(matches, position) and BaseActivity.formatTime probably need the new type or field names too. The widget pager shows battingTeam being replaced by secondInningsTeam, which may or may not be intended. It is not in this file, but it is worth confirming.

A test should bind pages from hand-built items and check the visible text. A first innings of "245/6 (67.3)" should give a current score of 245. A Test match with a third but no fourth innings should hide team A's second-innings row. With a fourth innings that row should show again, with the four labels in order. An abandoned match whose first innings is "()" should show the upcoming block with sta, stb and the date. A result phrased "<team> beat <team> by <margin>" should take the styled path. An empty statusText should give "<sta> Vs <stb>". The detail intent should carry teamA, teamB, sta and stb.